The messages screen misbehaves in several ways. When a pull-up for the next page fails, whether from no network or because the server refuses an expired login, the refresh indicator can keep spinning. The page counter has already moved on, so the next successful pull-up skips a page. An empty first page hides the list entirely, so it can no longer be pulled. After a rotation, the rebuilt pages do not reliably keep their own message kind. The screen should recover from these failures: the indicator should stop, the next pull-up should bring page 2, an empty list should stay pullable, and each page should keep its kind after a rotation.

Today the fragment increments `pageNum` in `onPullUpToRefresh` before the reply arrives. `onSuccesOperation` reads that value to decide whether to replace or append. A failed request leaves the counter one step ahead, so the next pull-up asks for page 3 and page 2 is never shown. On the failure paths nothing ends the pull, so the indicator can stay on. The fix is to step `pageNum` back when a page fails and to complete the refresh on both the network-failure path and the refused-reply path.

The failure test starts from the state the user sees: ten order messages loaded. It then pulls up twice with failures. The first failure points `Api.BASE_API_URL` at a path on the test server that does not exist and waits for the "获取消息失败请检查网络" toast. The second swaps `Global.token` for a bad value and waits for "登录已失效，请重新登录". Before the refused pull I call `setRefreshing()` on the view myself so the indicator is definitely on. Then `assertFalse(view.isRefreshing())` shows that the failure path turns it off. After both failures are restored, the next pull-up has to give twenty rows. That is the real check that the counter went back. To make sure the second page is the true page 2 and not some later page, I record the `msg_id` at position ten. Then I pull down to page 1 and up again, and expect the same id at the same position.

For the empty first page, the current code sets `listView` to `GONE` and shows the none layout. Nothing ever makes the list visible again, so the user cannot pull to refresh it. I would rather register the none layout as the list's empty view. That way the list stays in place and can still be pulled, and the none layout appears only while there is nothing to show. This changes an existing assertion. The list should now be `VISIBLE`, and the none layout should be actually shown, not just carry a visible flag. `isShown()` covers that better than checking visibility alone.

The rotation problem is in `InfoManageFragment`. Its only constructor takes the page index, and the type lives in a field. When the system rebuilds fragments after recreation it needs an empty constructor, and the field is lost, so the page probably either fails to rebuild or asks for the wrong kind. Passing the type through the fragment's arguments and reading it back in `onCreateView` survives recreation. I also need to add an empty constructor. The test builds `InfoManageActivity` from the intent the bell starts and calls `recreate()`. It then checks that all ten rows on page 0 have type 1, the order kind.

While I am in this success branch I will also fix the badges. A zero count currently leaves a badge as it was, so a stale number can remain after messages are read. Each badge should be hidden when its count is zero.

Related robustness fixes from the same report go elsewhere, and their tests go in the other job tests. Home should end its own pull on a failed reply. It should also not index below zero when a new shop has fewer than seven days of statistics; the week then holds every day there is. The order-reminder receiver should keep the first poll's start time when that first poll fails, so older orders are not announced on the next poll.